On the product form, adding a second picture with the "add more pictures" button replaces the first picture instead of keeping both. A merchant who picks two pictures from the album, one after the other, ends up with only one in the grid. This means products silently lose pictures, and a merchant has no way to tell why. Each press of the add button should always append a new picture to the grid. Tapping an existing picture in the grid should still replace that picture. There should also be a test covering the two-picture case.

In ProductFormActivity, the code that handles an uploaded picture builds a MorePic with the cover URL. It then checks onClickedPosition. If the value equals morePicList.size(), the picture is appended. Any smaller value replaces the entry at that slot. The existing comment says onClickedPosition keeps whatever a grid tap last set, starting at 0. The all_more_pic button's click listener only calls doSelectPic() and never touches the position.

So the first upload through the button works: the position is 0 and the list is empty, so 0 equals the size and the picture is appended. On the second upload the position is still 0 but the size is now 1. That branch replaces slot 0, and the first picture is lost. The same happens after any grid tap, because the button then reuses the tapped slot.

The smallest fix is to set onClickedPosition = morePicList.size() in the button's listener before calling doSelectPic(). That keeps the append-or-replace rule in the upload handler exactly as it is, and grid taps still set their own slot. I also need to rewrite the comment to describe the new behaviour. The other option is a separate "append" flag or a separate code path for the button. That adds state that could drift out of sync, whereas one assignment makes the existing size comparison do the right thing. The position stays between 0 and the list size, so the invariant in the comment still holds.

The test should open the form from ProjectProductSettingActivity through "添加产品". It then adds a picture twice through all_more_pic, choosing "从相册中选取" in the dialog and feeding back an album result with a path. After each addition it waits until the grid's adapter contents change, because the upload is asynchronous. The test then asserts that the item_pic_covers grid holds three items: two pictures plus the add tile. I'm inferring the add tile from how the adapter counts, and I should check that the grid adapter really includes it.